The more-options click handlers across playlist, video list, album, artist, podcast, audiobook and media-list screens compare the clicked option against bare integers such as 103, 117 or 140. It is hard to tell which menu entry each number means, and the numbers can drift from the ids the dialog assigns. The handlers should refer to the dialog's options by readable names, with unchanged behaviour.

The song-list listener dispatches on magic numbers. 117 opens the edit fragment. 132 and 133 both call onFollowButtonClicked. 140 and 141 both call onClickOfflineDownload. In the when block, 103 opens add-songs, 104 picks between publish and the like count based on data.isPublic, and 105 shows the delete popup. The only guide is a single comment that maps a few of these numbers. Bare option ids also appear in the video-list listener, the album, artist, podcast and audiobook fragments, and the more-media screens. Each copy has to be kept in step with MoreOptionsDialog by hand.

My plan is to refer to named constants on MoreOptionsDialog in every handler: EDIT_LIST, FOLLOW_LIST/UNFOLLOW_LIST, DOWNLOAD/REMOVE_DOWNLOAD, ADD_TO_THIS_LIST, PUBLISH, DELETE_LIST and the rest. Defining constants locally in each listener would just create new copies that could drift, so they belong on the dialog that hands the ids out. The constants must hold exactly the old values, because the dialog still emits those ints. That includes the pairs that share one handler and the null-data paths, which must keep behaving as before. Files that import only MoreOptionsListener need the dialog import added. A test should check that each constant equals its former number and that every id still reaches the same handler.